When a match CSV is re-imported and a known shooter's only change is their country or state, that change is ignored and the stored record keeps the old values. Country or state changes should be picked up on import, just as classification, email and division changes are.

In the import loop in ActivityImportMatchCSV, each CSV shooter is paired with an existing one and compared. The changed flag is true only when classification, email or divisionName differ. The existing comment says country and state are copied only when one of those three differs. So if a shooter moves to another state but keeps the same classification, email and division, changed stays false and the new location never reaches the stored record.

My fix is to add country and state to the same OR chain, comparing them with StringUtils.equalsNullSafe like the others, and to rewrite the comment to match. The copy block below probably assigns country and state already, given the comment, but I still need to check that it does. I want the rule to stay as one "anything differs" test rather than gaining a separate branch. A test should import a shooter whose only difference is country, then one whose only difference is state, and assert the stored values update. A null-versus-value case would be worth one too.